In the click handler that builds the "about" text, `android.text.Html` is imported twice, once plainly and once as the alias `HtmlApi24`. The API 24+ branch calls it through the alias. That makes it look like a different class. Use the one plain `Html` name throughout so the code reads honestly.

Right now `ViewClickListener` imports `android.text.Html` and imports it again as `HtmlApi24`. When `Build.VERSION.SDK_INT >= 24`, it calls `HtmlApi24.fromHtml(text, 0)`. Both names point to the same class. The alias suggests a separate API-24-only type, and that is misleading. The real difference between the branches is just the overload: the one that takes a flags argument versus the one without. The comment next to the call already explains that. So I'll delete the aliased import and call `Html.fromHtml` with the same string and the same `0` flag. Behavior doesn't change because the class, the overload and the arguments are all identical.

The same alias cleanup is happening in the runner, http and callback files, so this is one consistent pass. I'll check that `HtmlApi24` isn't used anywhere else in this file before removing the import. A compile check is really all that's needed. If there's a test, it only needs to confirm that the about text still renders with the bold spans on API 24 and above.